The catch operator (CatchingFlow) currently cannot tell an exception thrown by the flow it wraps from one thrown by the code collecting it. Downstream failures can therefore end up in the catch handler, which breaks exception transparency: a consumer's own error gets swallowed or turned into fallback values. Only upstream failures should reach the handler. Collector errors and real cancellation must propagate unchanged.

Today FlowUtils only has small helpers such as toConfigFlow, and the catch operator probably wraps upstream collection in a plain try/catch. Any throwable escaping collect, including one raised inside the downstream emit, looks like an upstream failure there. I want one shared suspend helper that collects the flow and returns the upstream throwable, or null on normal completion, and rethrows everything that is not the upstream's to handle. Checking the exception type or message at the call site can't work, because the same type can come from either side. So I wrap the collector in SafeFlowCollector and give it a Ref.ObjectRef in which it records what the downstream threw. I still need to confirm that it stores exactly the throwable it rethrows. In the catch block, identity with that recorded throwable means it is the downstream's and gets rethrown.

A CancellationException while our own Job is cancelled is real cancellation, and I rethrow it. There is also the case where the downstream failed and upstream then throws too, for example from a finally block. If upstream throws a CancellationException, the downstream error is thrown with that exception suppressed. Any other upstream error is thrown with the downstream error suppressed. Tests should cover: a downstream throw never reaching the handler, an upstream throw being returned, null on completion, cancellation passing through, and both suppression orders. CatchingFlow then needs to call this helper.